The WeChat share code in MainActivity has misleading names. The method that actually performs a WeChat share is called testShare, which makes it look like throwaway test code. The share callback field is misspelled WeCharShareCallback and uses a capitalised field name. Rename both so they describe the WeChat share and read correctly. Behaviour must stay exactly the same.

Right now testShare stores the connection bean in mWxShareConnectionBean, builds a ShareBean from the incoming data, and passes it to ModoSdkLoginEntry.wechatShare along with the final field WeCharShareCallback. That field is a ModoSdkShareEntry.ShareICallback, and its success handler reads mWxShareConnectionBean. Neither name helps a reader. "testShare" suggests debug code, and "WeChar" is a typo that also breaks the usual lower-camel rule for fields. I'll rename the method to wechatShare and the field to wechatShareCallback. The method name then matches the SDK call it wraps. This is a pure rename, so I'm leaving the field assignment order, the ShareBean construction and the callback bodies alone.

The Javadoc above the method names the callback, so its text has to change too. Any callers of testShare, probably a dispatch on incoming JS or bridge messages somewhere else in this class, still need a look so they call the new name. Both identifiers appear to be private or package-level inside MainActivity, but I should search the project to confirm nothing outside refers to them. Compiling is the main check. Beyond that, a WeChat share should still deliver success to the stored connection bean.